When the inquiry publish request merges needs, the per-need quality settings from checkedSingleQualityList land on the wrong need, because positions shift after a merge. Each merged need should get the quality entry that matches its position from before the merge, so users see the quality they chose.

Today the loop walks resultList backwards and keeps needIndex as a count of emitted items starting at 0. A quality entry applies to a need when its "index" equals needIndex. That lines up with the reversed body only when nothing was merged. Once several items collapse into one need, needIndex counts the merged output, while the indexes in checkedSingleQualityList were probably assigned against the list before the merge. So every entry after the first merge is off by the number of merged items.

My fix: when listBeanList is not empty, which I read as the merge case, I compare against replacementOeBeans.size() - 1 - item.getIndex(). item.getIndex() is the item's place before the merge, numbered by the merger. I reverse it so it matches the same end-first ordering needIndex uses. When listBeanList is empty, the old needIndex path stays as it is. I still need to check that the merger really sets getIndex on every item. A test should take a merged list of three needs where two fold together and confirm each need gets its own qualityType. The unmerged ordering, where index 0 goes to the last item, should stay the same.